The playlist manager classes use bare magic values where the Android framework already has named constants. They pass a literal 0 as the mode when opening their status SharedPreferences, and they add the broadcast category as a hand-typed "android.intent.category.DEFAULT" string on every intent they send. A reader has to know or look up what these mean, and a typo in the category string would fail silently. The code should state its intent with the framework's own names, consistently across the playlist managers. Nothing about preference files, broadcast actions, extras or receiver behaviour should change.

Right now this PlaylistManager opens its preferences in two places. One is the instance method writeStatusPref and the other is the static readStatus(ContextWrapper). Both call getSharedPreferences with the same long "…PlaylistManager" file name and a mode of 0. Separately, every broadcast it builds calls addCategory with the literal string "android.intent.category.DEFAULT". That covers the ERROR intent, PLAYLIST_SAVED, PLAYLIST_NOT_LOADED, PLAYLIST_LOADED and PLAYLIST_EXPANDED. The code works. The trouble is readability and fragility. A 0 says nothing about privacy or access, and a sibling manager even carried a comment explaining that "Mode 0 is MODE_PRIVATE". A retyped category string cannot be checked by the compiler.

The fix is to name things. I'll use Context.MODE_PRIVATE for the mode and Intent.CATEGORY_DEFAULT for the category. Both are compile-time constants whose values are exactly 0 and "android.intent.category.DEFAULT". The compiled behaviour is therefore identical: the same preference file in the same mode, and intents that still match receivers filtering on the default category.

There is a small choice about how to spell the mode. Since this class calls getSharedPreferences unqualified in writeStatusPref, it is probably itself a Context subclass. That means a bare MODE_PRIVATE would compile, and one of the sibling managers takes that route. I prefer the qualified Context.MODE_PRIVATE here. The static readStatus works through a passed-in ContextWrapper rather than through this, so the qualified name reads more plainly at both call sites. It also matches the other siblings that use Context.MODE_PRIVATE. Either spelling yields the same constant, so this is purely about readability.

What I still need to check is that Context and Intent are both imported in this file. Intent is clearly already in use. Context isn't obviously referenced today, because the static method takes a ContextWrapper, so an import may be needed. I'm deliberately leaving the action strings and extra keys alone. That includes the extras like "com.eldaren.mkiapp.music.PlaylistManager.extra.STATUS", which don't carry the class-specific segment that the actions do. Receivers and other code probably depend on those exact strings, so renaming or unifying them is a separate, behaviour-changing question. The same goes for the preferences file name: readStatus and writeStatusPref must keep agreeing on it, or a stored status would stop being found.

This cleanup is meant to be consistent across the playlist manager variants, so the other PlaylistManager classes get the same treatment for their getSharedPreferences calls and addCategory calls. In the sibling where the explanatory "Mode 0 is MODE_PRIVATE" remark becomes redundant, I'll trim it but keep the note that the file name must match saveStatus. I should search the remaining manager classes for any leftover 0 modes or literal category strings so no variant is missed.

Since no behaviour should change, tests should pin down that nothing moved. A status written through the write path must be read back by readStatus through a separate ContextWrapper, using the same preferences file. Each broadcast sent should have the expected action and include Intent.CATEGORY_DEFAULT among its categories. A receiver registered with an IntentFilter for that action plus the default category should still receive the ERROR, SAVED, LOADED, NOT_LOADED and EXPANDED broadcasts with the same extras as before.